With tracing on, calling a logged method such as isClosed() on a connection that is already closed opens a fresh NdsConnection trace file in the trace directory. After close, only the one per-connection log file should remain. Stray extra files clutter the directory and split one connection's trace.

Each traced connection writes its calls to a per-connection log whose file name contains "NdsConnection", alongside the shared NdsTrace.CONNECT_LOG. Closing the connection closes that log, but a logged call made afterwards, even a harmless isClosed(), probably reaches the trace writer and reopens, or newly creates, an NdsConnection file. So a second file appears for the same connection. The fix belongs in the trace writer and still needs a look there. Once the connection is closed, a logged call should not reopen or create a per-connection log. Dropping the output or sending it to a sink that never opens files both seem fine. Simply refusing the call is not, since isClosed() must still answer normally after close.

For the test, I keep a reference to the connection outside the try-with-resources. After it closes, I call isClosed() twice, because a second call might open yet another file. Then I list the directory and assert exactly one entry whose name contains "NdsConnection". I run this for both the "full" and "noresultset" levels, as the loop already does.